The mouse-ray state used for picking under the cursor sits in fields whose names say something else: a "camera frozen" flag, a "flag active" boolean, two unrelated "pendingCount" fields, a "pitch" and a "yOffset". Anyone reading the ray code or the viewport checks is misled about what these values are and may reuse them wrongly. The fields should be named for what they hold: the ray-ready guard, whether the mouse is inside the viewport, the ray's z centre, and its half and absolute extents. Behaviour must not change.

Today CameraAngles.draw tests the mouse position against the viewport bounds and stores the result in ViewportMath.flagActive. It then clears ViewportMath.cameraFrozen, calls CertificateAuth.computeMouseRay(1328974540) and sets the flag again. While the flag is set, computeMouseRay and updateCameraSmall return early, so the flag really means "the ray for this frame is computed", not "the camera is frozen". The ray's z centre goes into ViewportCenter.pendingCount, its signed x half extent into CameraPitch.pitch, its signed z half extent into GameUtils.yOffset, and the absolute z extent into TextUtils.pendingCount. These names come from unrelated features. GameUtils also keeps its own pendingCount, which adds to the confusion.

I plan a pure rename: cameraFrozen becomes mouseRayReady, flagActive becomes mouseInViewport, and the z and x fields become centerZ, mouseRayHalfX, mouseRayHalfZ and mouseRayExtentZ. GameUtils.pendingCount is a different field and keeps its name. Every writer and reader has to move together: computeMouseRay, updateCameraSmall, CameraAngles.draw, and the accessors isActiveFlag, isEnabled and AttackOption.getViewportEnabled. Probably others elsewhere too, so I'll search the whole project for each old name. The multiplier constants in every write and read must stay exactly as they are. In the same sweep, GroundItemMenu.menuCount, which counts the Quaternion pool, becomes quaternionPoolCount.

The comment in TextUtils still refers to pendingCount and needs a look. A test should show that after draw the viewport-hit boolean, the ray-ready flag, and every stored centre and extent hold the same values as before for a fixed camera and mouse position. It should also show that the guard still throws when the ray is ready and a different flags value is passed.